The driver sales order tests never cover a partial collection against an open invoice. Nothing checks that the invoice list shows the right unpaid balance once part of it is collected, or that printing the collection receipt with no printer bound tells the driver the printer is not connected. We need a regression test for this path, because drivers depend on both at the customer's site.

The existing test in DriverSalesOrderTest follows a full collection through to sync and checks the uploaded return order status and the collection amount. Nothing checks what the invoice screen shows after a partial payment, or what happens when the driver tries to print a receipt. To get an open invoice, I set the return "RT-7001-2" to status 11 through MarketReturnModel.returnOrderStatusChange. A comment in the test will say this settled return leaves an invoice of 756 on site S202, "Rupa General Store". I then open that site, tap btnInvoice, enter 500 in etAmount and tap btnCollect.

The test should pin down two things. First, the first row of lvInvoice shows "256.00" in txtNotPaid. I read the row through the adapter's getView and not through a rendered child, so the check does not depend on layout having run. Second, tapping btnPrintCollection with no printer service answering the bind shows the toast "Printer not connected", which I read with ShadowToast. Reading txtNotPaid needs the TextView import. Only the test file changes.